The restart lambdas for our composables, such as ScopedRunner, which re-invokes CreateAccountScreen.render and ScopedContent.render, build their changed flags through a local ComposerUtils helper. The Compose runtime already provides updateChangedFlags in RecomposeScopeImplKt. These call sites should use the runtime's function so flag handling matches what the runtime expects and there is no duplicate helper to keep in sync.

In ScopedRunner's invoke, both switch branches re-call a composable. The CreateAccountScreen.render branch passes ComposerUtils.updateChangedFlags(1), and the ScopedContent.render branch passes ComposerUtils.updateChangedFlags(433). The same pattern runs through many other Function2 restart lambdas, some with constant flags and some with changed | 1. ComposerUtils is our own wrapper. The runtime's RecomposeScopeImplKt.updateChangedFlags is what these restart paths are meant to call, so using the local copy risks drifting from the runtime's bit layout. I want to point every call site directly at the runtime function rather than patch the wrapper, because that removes one layer of indirection instead of keeping two definitions aligned.

The argument values have to stay exactly as they are, 1 and 433 here, so that only the function being called changes. Each file needs the androidx.compose.runtime.RecomposeScopeImplKt import. Once every caller has moved, ComposerUtils.updateChangedFlags probably has no users left, and that still needs a look. A test should pin that the re-invoked composables receive the same flag values after the switch.